The dialog that shows a route, along with the main activity and the station and train model classes, is full of explicit casts that the compiler and lint already consider redundant. Examples are view lookups cast to TextView, Spinner, ListView or the custom spinner, and equality checks that cast the other object before an identity comparison. These casts add noise, produce redundant-cast warnings, and hide the real types. The code should read cleanly without them and behave exactly as it does now. Unused imports that this cleanup leaves behind should be dropped too.

In RouteDialog, onCreateDialog inflates fragment_route and pulls out the depart-from, transfer-at, transfer-duration and arrive-at labels, each written as a (TextView) cast on the result of findViewById. populateRouteLeg does the same for the six per-leg labels: depart and arrive time number and AM/PM, duration, and train number. The project uses androidx, so findViewById is probably the generic version that infers its return type from the assignment target. That makes every one of these casts redundant. The same holds for the Toolbar, Spinner, ListView and SnapSpinner lookups in CaltrainDroidActivity.

I will drop the casts rather than change the declared types to View. The variables need to stay TextView so the setText calls keep compiling. The one case to watch is a call site where the target type is a parameter rather than a variable. setSupportActionBar takes a Toolbar and setEmptyView takes a View, so inference still produces the right type there. Once the Toolbar cast goes, its import is unused, and RelativeLayout is unused in that activity as well, so both imports go. In CaltrainStation and CaltrainTrain, the equals methods cast comparedObject before comparing with ==. Reference identity does not depend on the static type, so the cast adds nothing and the result stays the same.

Behaviour should not change at all. A wrong layout id would still fail at runtime with a ClassCastException, only now at the inferred assignment. No new test is strictly needed. Building cleanly with no redundant-cast warnings and opening the route dialog for a trip with a transfer should show the same fields as before.